The composable lambdas call opaque helpers such as k1.g_2.J and Unit.a, so nobody can tell what they do. They should call the real Compose runtime and Kotlin names, which makes the sign-in button lambdas readable and maintainable without guessing.

In ScreenLambda.invoke, both branches pass the composer and a changed-flags value, k1.g_2.J(0x9 | 0x0), into SignInButtons.twitterSignInButton or googleSignInButton, then return Unit.a. These unclear names hide the fact that this is the ordinary recompose-scope flag update and the Unit singleton. I am replacing them with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I keep the argument 0x9 | 0x0 exactly as it is, so the flags passed to the sign-in buttons do not change.

The same renaming has to reach the other lambda classes, including ActionLambda, the referral content classes and TabbedScaffoldContent, plus more files beyond those. Each one must keep its own constant: 0x1, 0x31, 1, 7, 393, 24641 or this.changed | 1. The local composer variable here stays typed as m for now. A test should check that each sign-in button is called with the same flags value as before and that invoke returns the Unit instance.